On the expense claim form, rotating the phone after adding an item and then adding another goes wrong. The restored items keep their IDs, but new items get numbered from the start again and can clash with them. Items added after a rotation should be numbered after the restored ones, so every item stays separate and the claim total stays right.

In ExpenseAddFragment, itemIndex hands out IDs for new items. Its comment says it starts after the highest loaded ID, and addItem relies on IDs being distinct to tell items apart. When the fragment comes back from savedInstanceState, the items list is restored from KEY_EXPENSE_ITEMS, but itemIndex stays at its initial 0. The next item added after a rotation can then reuse an ID that a restored item already has, and addItem may confuse the two. I could save itemIndex itself in the bundle. Working it out from the restored items is simpler, though: for each restored item, take the larger of itemIndex and getID() + 1. That matches how loaded items are handled, and it can't drift out of step with the list. I'll also update the field comment to say it covers restored IDs.

The claim test should add an item, turn the phone, and add a second one. Both rows should then show in order, the first with its Remove, and the saved claim should show the combined total of 20.75 in the list.